The String path helpers getEntityPath, getLastPathComponent, getPathExt and getWithoutPathExt are plain functions that take no arguments, yet they read like values derived from the string. The codebase is moving to a more idiomatic Kotlin style. These should read as properties at call sites, such as path.pathExt, with the same results as today.

Each of these four String extensions only computes something from the receiver, with no parameters and no side effects. getEntityPath splits on "/" and returns the second-to-last segment, or "Default" when there are fewer than two. getLastPathComponent and getPathExt take the text after the last "/" or ".", and both return something empty when the character is missing or is the last one. getWithoutPathExt cuts at the last ".". A Java-style getter name on a zero-argument function is the case Kotlin expresses with an extension property. So I turn each into a val with a custom get() and drop the "get" prefix, giving entityPath, lastPathComponent, pathExt and withoutPathExt. I keep the bodies exactly as they are, so the boundary behaviour does not change.

Every call site across the project still needs a look, because each one has to drop the parentheses and use the new names. Since the properties have no backing field, each access still recomputes, which is fine at this cost. Tests should pin down the current outputs: "a/b/c" gives entityPath "b" and a string with no "/" gives "Default". "a.tar.gz" gives pathExt "gz", and strings with no dot or a trailing dot give an empty result. The trailing "/" and no-"/" cases of lastPathComponent should be covered too.